The income-details screen (收入明细) and the withdrawal-record screen (提现记录) are the same month-list activity written twice. Each has a month bar that opens a year-month picker limited to the last five years and swaps in a list fragment for the chosen "yyyy-MM". Only the title and the list fragment differ. Any fix to the picker or month handling now has to be made in two places, and the copies will drift apart. The income screen should share the withdrawal screen's month-picking behaviour and keep its own title and its own income list.

InMoneyListActivity extends BaseActivity and does everything itself. It inflates activity_month_list, sets the title "收入明细" and wires the index_month TextView to a TimePickerBuilder in year/month mode. The picker's range runs from five years back to now. showMonth formats the label as "yyyy年MM月" and replaces R.id.fragment with a new InMoneyListFragment built from "yyyy-MM". GetListActivity has the same body, with "提现记录" and GetMoneyListFragment hardcoded in place of the income title and fragment.

Rather than pull a fresh abstract base out of both, I make GetListActivity the base. Its title and its fragment come from two protected hooks, title() and listFragment(yearMonth), whose defaults give back the withdrawal title and fragment. GetListActivity keeps working as it does now with no subclass of its own. InMoneyListActivity then extends it and overrides only those two hooks. That is the smallest change that removes the duplication. The catch is that InMoneyListActivity's type ancestry now goes through GetListActivity. I should check that nothing keys off that, such as instanceof checks or manifest entries, though that seems unlikely. The income activity's static IntenntTo entry point stays as it is. title() is called from onCreate and listFragment from showMonth, so neither hook may rely on subclass state set up later. Both of my overrides return constants or new instances, so that holds.

A test should open each screen and check the title text. It should also check that the fragment in R.id.fragment is InMoneyListFragment or GetMoneyListFragment for the current month. Picking another month should bring in a fragment of the same class for the new "yyyy-MM", with the label in "yyyy年MM月" form.